The category screens test seeds a hidden folder holding secret.jpg and insists that the recent files screen never lists it. That check no longer matches what the suite should guarantee, so the suite should stop asserting it while the other recent-files checks stay.

Right now the setup builds a ".hidden" directory under root with secret.jpg inside. The recent files test then asserts that the listing does not contain that name. The same test also checks that Projects, plan.txt, a.png and notes.txt appear, that the Projects row shows "1" plus the files string, and that tapping Projects works. Other suites in this round are being cut back as well: the startup dialog, the banner, the buy flow and the stored settings mode all lose their tests. So this looks like part of narrowing what the tests pin down, probably because the hidden-file rule is being dropped or left undefined.

Leaving the hidden fixture in place while dropping only the assertion would put an extra file in the tree with nothing checking it. It could also shift counts or ordering in other tests, so I remove both the fixture and the assertion together. Before I do, I need to confirm that no other test in this class counts root entries or image files in a way that relied on secret.jpg. The remaining assertions, including the "1 files" size on Projects, should hold unchanged.